Visit records from the SOAP service can carry ids larger than a 32-bit int, such as the espacio-planograma visit id. Today such an id breaks object construction instead of loading. Every visit entity should accept these ids as 64-bit values so that large records load correctly.

Right now the constructor reads EspacioPlanogramaVisitaId in one of two ways. When the property is a SoapPrimitive, it calls Integer.parseInt on its string, which throws NumberFormatException for anything outside int range. When it is a Number, it casts to Integer, which throws ClassCastException if the value arrives as a Long or any other Number subtype. The sibling classes (MaterialesVisita, EspaciosContratadosVisita, UbicacionPromocion and others) use the same pattern and get the same fix.

I'll parse with Long.parseLong and read numbers through Number.longValue. That handles both large values and any Number subtype. I prefer this to catching the exception, which would quietly leave the id at its default. The field is probably declared as int, so its declaration and the matching accessors, the getProperty return and the PropertyInfo type probably need to move to long. That still needs a look. A non-numeric string will still throw, and a fractional Number will be truncated.

Tests should cover a SoapPrimitive above Integer.MAX_VALUE, a Long passed through the Number branch, and a null property that leaves the default.